The filter list adapter, along with the font, color, color-picker and sticker adapters, looks up its views, layouts and colors by raw integer IDs instead of named resources. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can silently renumber them, so an adapter may inflate the wrong layout, find the wrong view or use the wrong color. The numbers also say nothing about what they refer to. Each adapter should point to its resources by name and keep exactly the same on-screen behaviour.

In `onBindViewHolder`, `FilterAdapter` calls `findViewById` with integer literals such as 2131362123, 2131362122, 2131362068, 2131362125 and 2131362124. It passes 2131099910 and 2131099936 to `ContextCompat.getColor`. `onCreateViewHolder` inflates 2131558445 for view type -1 and 2131558446 for every other type. The logic itself is readable and I have no reason to change it. Position 0 shows the fixed icon in place of the thumbnail. A selected row gets the highlight color and, except at position 0, the marker, unless it is a paid row while `isStoredFlagD()` is false. The paid overlay depends on `isPaid() == 1` and `isStoredFlagD()`. The only problem is how resources are referenced.

Integer IDs like these are values the build generates into `R`. Nothing makes them stable. Any edit to the resource set can shift them, and the code still compiles and runs, quietly pointing at another view or color. A hardcoded ID can also land on a view of a different class, which throws a `ClassCastException` at the cast. So I want `com.lorronex.R` imported and every literal replaced with its symbolic field. After that the compiler checks each reference. I could wrap each lookup in a helper or cache the views in the holder, as `FontAdapter` and `ColorAdapter` already do. That would be a separate refactor, and it would mix a behaviour-neutral rename with structural change. I'll keep the repeated `findViewById` calls as they are and change only the references.

The mapping has to be exact, because one slip compiles fine and produces a wrong UI. In this file, 2131362123 is the "none" icon, `R.id.imgFilterNone`. 2131362122 is the rounded thumbnail, `R.id.imgFilterThumb`, and it appears three times. 2131362068 is the name text, `R.id.tvFilterName`. 2131362125 is the selected marker, `R.id.imgFilterSelected`. 2131362124 is the paid overlay, `R.id.imgFilterPaid`. For colors, 2131099910 becomes `R.color.colorAccentTransparentActive` and 2131099936 becomes `R.color.colorDisabledMain`. `FontAdapter` uses the same two numbers for its selected and unselected text, so both adapters should get the same names. For layouts, 2131558445 is `R.layout.layout_filter_header` and 2131558446 is `R.layout.layout_filter_item`. I still need to open both layout XMLs and confirm the declared view classes match the casts: `AppCompatImageView` for the icon, marker and overlay, `RoundedImageView` for the thumbnail, and `AppCompatTextView` for the name.

The same treatment goes to the sibling adapters so none of them keeps raw numbers. `FontAdapter` needs its font name view and its item layout. `ColorAdapter` and `ColorPickerAdapter` share the color item layout and its circle, check and none views. `StickerAdapter` needs its thumbnail, container, progress bar, layout and Glide placeholder drawable. Each file needs the `R` import. Other files in the project probably hold literals of the same kind. Those need a look too, since a single stale number keeps the whole fragility in place.

Edge cases to check: position 0 in the selected branch hides the marker and sets the icon's selected state, and it must still address the icon and not the thumbnail. The paid branch has two sub-paths with opposite colors and marker visibility. Those must still resolve to the two distinct color resources and not collapse into one. The header path for view type -1 must inflate the header layout, not the item layout. The click listener and every condition stay exactly as written.

For tests, the main guard is that the build compiles, which proves every referenced name exists. Beyond that, an instrumented test can create the adapter, inflate both view types and bind a few items. It should cover position 0 selected, a free selected item, and a paid item with the flag in each state. It should assert which views are visible or gone and which text color is applied, matching what the adapter does today. It should also check that the header type produces the header layout.